Several Robolectric job tests copy the same UI steps inline. One block starts the app and navigates to the account manager. Another fills in the login dialog's account and password fields and taps 登入. A third opens an account's order list.

Whenever the screens or field ids change, every copy has to be edited, and the copies can drift apart. These steps should live in one shared place, and each test should keep behaving exactly as it does now.

BrokerManageJobTest shows the duplication. It calls SysPage2Home.start, waits for "Watch list 1", chooses "Accounts", waits for "帳號管理" and taps it. After tapping "簽入" it fetches ShadowDialog.getLatestDialog(). It then casts the fields at AccountResources.Id.accountET and pwdEditor to EditText, sets them, and taps "登入". AccountEditJobTest and AccountSequenceJobTest repeat the navigation, and DratetoHomeJobTest repeats the dialog filling with different credentials.

I'll put the navigation into SysPage2Home as openAccountManager(servers). It returns the home activity so this test can keep its `home` reference. The dialog filling becomes Windows.logIn(id, password), because Windows already owns tap. The order-list sequence in the trade tests goes into TradeScreens.orders(account), since the account number differs per test.

Helpers that only drive the screen keep the assertions in each test. Once the inline code is gone, this test no longer needs the Dialog, EditText and ShadowDialog imports. I should check whether AccountResources and View are still used here before touching those imports.

No new test is needed. The existing tests should pass unchanged, and that confirms the helpers run the same steps in the same order.